The group-order invite screen does not deliver results on the main thread every time. Cancelling the group order and removing a person each switch threads on their own, but the invite flow, which saves the selected staff after inviting them, does not. Its callbacks then run off the main thread and fail the main-thread check. Every result from this screen should reach its handlers on the main thread, without each call site having to remember to arrange it.

Right now `toSingle()` and `toObservable()` return the stream unchanged, so each call site has to add `observeOn(AndroidSchedulers.mainThread())` itself. `cancelGroupOrder` and `removePerson` do this. The invite chain is different: `inviteStaff` is followed by `flatMapCompletable` into `saveStaffListAsync`, and nothing moves the result back to the main thread. Its `onError` calls `MainThreadChecker.checkOnMainThread()`, so the callback can run on whatever thread the save finished on, and the check trips. I'm fixing this at the source. `toSingle` and `toObservable` will do the `observeOn(mainThread)` themselves, and I'm adding a matching `Completable.toCompletable()` so the invite chain can end the same way. Patching only the invite call site would leave the same trap in place for the next chain someone writes.

With the helpers doing the switch, the explicit `observeOn` calls after `toSingle()` in `cancelGroupOrder` and `removePerson` become redundant, so I'm dropping them. I still need to check whether `AndroidSchedulers` is used anywhere else in this view model before touching its import. Changing the helpers affects every caller across the project. Any code that relied on `toSingle` or `toObservable` staying on a background thread needs a look, and callers that already add their own `observeOn` now hop twice, which does no harm. A test should pin down that the invite flow's success and error handlers run on the main thread, and that cancel and remove still do.